The book editor screen keeps a running list of the album photos that have not yet been placed on any page. It builds this list from the launching intent's photos and the view model's used photos, and trims it when a page places a photo. Nothing ever reads the list, so it is dead state. Drop it, while keeping the behaviour of placing photos on pages unchanged.

Right now BookActivity has an `unusedPhotos` field. It observes `viewModel.usedPhotos` and, on every emission, filters the `In_Photos` string list from the intent against the used set. `deletePhotoFromList` then subtracts a photo from that list. As far as I can tell, nothing in this class ever consumes `unusedPhotos`, so the observer and the bookkeeping are pure overhead. I'll delete the field and the observer.

I considered removing `deletePhotoFromList` outright, but PageFragment probably calls it when a photo lands on a page. Keeping it as an empty method with a short doc comment avoids touching the fragment, and the comment explains why it does nothing. The other files still need a look. If `usedPhotos` on the view model has no other observers, it may be removable too, and `In_Photos` may now be read only at launch or not at all. A test should confirm that opening the editor, placing a photo on a page and saving all still work, and that the pages still come from `editorData`.